In the category picker screen, the private method that creates a new category is still named addClient and takes a clientName parameter. It looks copied from client-handling code, which makes the screen confusing to read and maintain. Name the method and its parameter after what they do, which is adding a category, and update the comments that refer to it. Behaviour must stay exactly the same.

When the user taps txt_createNewCategory, CommonUtils.showAddCategoryDialog collects a name and passes it to addClient(value). That method builds a HashMap with tenant_id, type "add" and name, then enqueues viewModel.addCategory with a CategoryAddCallback under request id 7777. onMessage handles that id and reloads the list. Nothing in this path touches clients. The old name is misleading and stands out next to viewModel.addCategory and the method's own javadoc, which describes an add request.

I'll rename the method to addCategory and its parameter to categoryName, and update the one call site in the dialog callback. The two comments that mention addClient, in onMessage and above the case, also need updating so the 7777 cross-reference stays accurate. Reusing the name addCategory inside the activity doesn't clash with viewModel.addCategory, because that call is qualified by the viewModel receiver. The method is private, so no other class can depend on the old name. The map keys, the 7777 id and the callback wiring stay as they are, so the request payload is unchanged. No new test is needed beyond checking that creating a category still sends the same fields and refreshes the list.